When a user picks one organization and then switches to another, contact details from the earlier choice can stay on the apply-exhibition form, or a late response can overwrite the current ones. The form should only show and submit the currently selected organization's user data.

Right now, choosing an org sets orgTv and calls getUserInfo(it.id), but userBean keeps the previous org's user until the new response arrives. A comment in that callback says userBean is set only on a successful response. So if the new request fails or is slow, a submit can carry the old org's contact. Also, getOrgUser callbacks come back in any order. If the user switches from A to B quickly and A's response lands last, A's data fills the fields even though orgBean is B.

I clear userBean as soon as a new org is chosen, so nothing stale is ever paired with the new org. In the callback I only apply data when orgBean?.id still equals the requested id. That drops late responses without needing request cancellation or a counter. The submit path probably already handles a null userBean, since it can be null before the first response, but that still needs a look. A test should switch orgs, complete the first request last, and check that the second org's data stays.